The RuPayPRMacqParam description text includes the full key value in hex, so the key ends up wherever these objects are printed or logged. The key bytes should no longer appear in that text. The index and check value should stay visible for debugging.

Right now toString prints m_PRMacqIndex, then runs both m_PRMacqKey and m_PRMacqKCV through BCD, so the key bytes come out as readable hex. Anything that prints or logs this object probably goes through toString, so the key spreads into that output. The check value is what people need to confirm which key is loaded. The key itself serves no purpose there. I could drop the key field from the output completely. Instead I'll keep the field name and replace its value with a fixed "****", so the output shape stays familiar and readers can still see that a key is set.

A null key should still show as null rather than as the mask, so absence stays distinguishable from presence. I'll check for null before masking. Index and KCV formatting stay as they are. A test should check two things. For a populated key, the output contains "m_PRMacqKey=****" and not the key's BCD hex, while the KCV hex is still there. For a null key, the output reads "m_PRMacqKey=null".